The home screen registers Firebase value listeners for the background image and the four ad slots, and nothing ever unregisters them. When the fragment's view is torn down and rebuilt, for example when going back to it from another screen, the old listeners stay alive and hold on to views that are gone, and the new view may get no listeners at all when the kept presenter skips reloading. Each time this happens, memory leaks and stale callbacks pile up. The home screen should keep showing live content after its view is recreated, with one listener per node and none left behind.

Today each of the loaders, loadAdOne through loadAdFour and the background loader, reads the language preference, builds a reference under home/<language>/…, calls keepSynced(true) and then addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away and nothing calls removeEventListener, which the doc comment on loadAdOne already admits: each call adds another listener. These anonymous classes capture the fragment and, through their onDataChange bodies, its image views. So the listeners outlive onDestroyView and keep a dead view hierarchy reachable. They also keep writing into it whenever the node changes.

There is a second half to the problem. As I read it, loadData runs once when the presenter is created, and a kept presenter does not trigger it again. That means a recreated view gets nothing from Firebase unless something else calls loadData. Removing the listeners alone would leave a fresh view blank, so removal and re-registration have to go together.

My plan is to keep each ValueEventListener that addValueEventListener returns in a field, one for the background and one per ad. In onDestroyView I remove all five from their references. In onViewCreated I call loadData only when there are no live listeners. I use backgroundListener as that sentinel and set it to null after the removals. I don't want a separate boolean, because the listener field already says whether this view has registered. On first creation, if loadData has already run before onViewCreated, probably from the presenter path, backgroundListener is non-null and nothing runs twice. After a view teardown it is null, so the new view registers its own listeners. Only backgroundListener needs nulling. The other four fields get overwritten when loadData runs again.

I prefer onDestroyView over onStop or onPause because the captured state is the view itself. Keeping the listeners through onStop costs nothing beyond the view's lifetime, and it avoids reloading images on every trip to the background. Each loader also re-reads the language preference, so a rebuilt view picks up a changed language and builds fresh references. I'm not turning keepSynced off here. The home nodes are small and cheap to keep cached, unlike the per-question lists in QuestionActivity.

There are edge cases. onDestroyView dereferences all five references, so it assumes loadData has run for this view. The onViewCreated guard makes that true unless loadData fails partway through, which is worth a look. removeEventListener must also never receive a null listener, so loadData probably has to register all five every time. The same lifecycle leak exists elsewhere. MainActivity needs its launch and video listeners stored and removed in onDestroy, with a reload guarded on the reference being null. Its launch list needs clearing so a recreated activity's listener doesn't append duplicates, and the child tasks should move to the serial executor so they apply in arrival order. QuestionActivity and ChapterActivity need the same treatment: store the listener, remove it in onDestroy, clear the presenter's item list, and reload when that list is empty even if loaded is true.

A test should replace the home fragment and come back on the back stack, then check that each of the five references ends up with exactly one active listener. It should also push a data change after onDestroyView and confirm the old views are not touched and nothing crashes. Finally, a recreated view should show the background and ads again without an app restart.